Several Robolectric activity tests each open a screen from the main navigation drawer by hand: they look up the nav view, perform the menu item, then wait for the next activity. This is duplicated across the suite, and the copies drift apart. Every test should open drawer screens through one shared, consistent path.

In InterstitialAdManagerTest, the test starts MainActivity and finds the NavigationView by R.id.nav_view. It calls performIdentifierAction with R.id.nav_setting, then calls TestApp.next to get SettingActivity. The bookmark, irregular verb and phrasal verb tests repeat the same three steps with their own item ids. Some of them also carry their own page-wait and card-tap helpers. I want TestApp to own the pattern as openFromDrawer(main, itemId, activityClass). It does the menu action, then hands back the controller from next, so callers can still call get() or drive the lifecycle.

This file only needs that call swapped in. Then the NavigationView import goes, because nothing else here uses it. The assertion that InterstitialAdManager.interstitialAd starts null stays as it is. The ad-manager tests should behave exactly as before and still reach SettingActivity. The helper probably needs a quick check that it returns the same kind of controller the other tests expect.